The ledger lookup helper in the offline planner is hard to read. Its constructor takes a parameter named after its type plus a bare `i`, its callback takes `obj`, and every branch keeps a chain of locals called optJSONObject, optJSONObject2 and so on up to 5. Anyone checking how each lookup kind treats a missing entry or a missing slot has to keep that numbering straight in their head. The names should say what each value is: the store, the kind, the id being looked up, the ledger entry and its slot. Behaviour must stay exactly as it is.

SlotLookup picks a branch by its `kind` field. Kinds 0 and 1 read the ledger entry with optJSONObject, then read its "slot" with optJSONObject, and return ReminderSlotParser.parse of the slot or null. Kind 2 uses getJSONObject for the entry, so a missing id throws, and only a missing slot gives null. Kind 3 returns whether the entry's optString("kind") equals "posting". Kinds 4, 5 and default return the entry from getJSONObject. None of that is wrong. What hurts is the naming. The constructor takes `offlinePlanner` and `i`, the lookup argument is `obj`, and the locals are numbered optJSONObject through optJSONObject5 across branches. The numbering tells you nothing about what each value holds. The comments beside kinds 0, 2, 3 and 4 already explain the lenient and strict cases, and the names should read the same way.

I'm renaming only. Constructor parameters become `store` and `kind` to match the fields. The callback parameter becomes `id`, since every branch casts it to String and uses it as a ledger key. Each branch is a separate case with its own locals in one switch scope, so names cannot repeat across cases. That is why I use entry/slot in case 0, ledgerEntry/slotJson in case 1 and entrySlot in case 2. I also thought about merging kinds 0 and 1, because their bodies are identical. I'm leaving that alone: `kind` is set by whoever constructs the object, and collapsing cases or adding a helper goes beyond a naming pass. The override name `i` comes from the interface, so it stays. I keep the casts, the opt-versus-get choice in each case, the "slot", "kind" and "posting" strings, and the catch that passes everything to sneakyThrow.

The sibling classes that implement the same interface get the same treatment. LedgerMerge's constructor gets names that match its fields, and its slot locals become slotJson. PostingUpdate's field `entry` becomes `slot`, because it holds a ReminderSlot and not a ledger entry. PendingUpdate's constructors name taskId, action, daysJson, plan, timezone, ledgerIds and fetched, and two redundant casts go away. Renaming the public field on PostingUpdate means I still need to search for any code that reads `.entry` from it.

Tests should pin the edge cases, so the rename is shown to be behaviour-neutral. For kinds 0 and 1, a missing id and an entry without a slot both give null. For kind 2, a missing id throws JSONException and a missing slot gives null. For kind 3, an entry without a kind field gives false, and a missing id throws. For kind 4, a missing id throws.